When a caller registers a device for push notifications through SmartSchoolSsnApi.register, the callback it passes in is never called. A caller cannot tell whether server registration succeeded or failed, or get the returned device ID. Both outcomes should reach the caller's callback.

Right now register takes a Callback<DeviceId> cb but hands Retrofit its own anonymous callback. On success that callback tries to save the device ID and logs an error if saving fails. On failure it only logs that FCM registration on the server did not work. Nothing is ever forwarded to cb, so the caller's callback is never called. I will call cb.success(deviceId, response) at the end of the success path, after the save attempt, so any persisting has already run. In failure I will call cb.failure(error) after the log. To reference cb inside the anonymous class it has to be final.

One edge case is that success is reported even when saving the device ID fails. That path only logs, and I am not turning it into a failure here. A test should check that a successful response delivers the device ID to cb exactly once, and that a RetrofitError reaches cb.failure unchanged. Callers that pass null for cb would now throw, so they probably need a look.